In the map picker, a long press stores the tapped point and starts a reverse geocode. The marker, the info window and the coordinates returned to the caller all read that stored point. If the lookup fails, or the user long-presses again before an older result arrives, the location returned can end up paired with the wrong address. The info window from an earlier pick can then send back new coordinates alongside the old address.

Each pick should return coordinates and an address that belong together. The activity should also release its search and icon resources when it is destroyed.

Right now onMapLongClick writes the pressed point into currentPt and calls updateMapState, which sends the reverse lookup. When onGetReverseGeoCodeResult runs, it clears the map and places the marker at currentPt. It anchors the InfoWindow at currentPt. Its click listener also reads currentPt.longitude and currentPt.latitude when it fills the bundle, next to result.getAddress() and the city. The existing comment in the callback already admits the flaw. On a null or failed result the old marker and window stay up, but currentPt now holds the new point. A later tap on that old window returns the new coordinates with the old address.

The cause is shared mutable state read at two different moments. The address comes from the result object, while the coordinates come from a field that every long press overwrites. The listener reads currentPt at click time, not when the window was built, so any later long press changes what an existing window will return. The cleaner fix is to take the location from the lookup result itself. I'll capture result.getLocation() into a final local pt and use it for the marker, the InfoWindow anchor and the bundle. The address and coordinates then come from the same result. The anonymous listener captures pt, so it no longer follows later presses.

One option is to snapshot currentPt into a local at callback time. That still breaks when two lookups overlap, because the first result would be paired with the second press's point. Another option is to send the point through the lookup, but the result already carries a location, so using it is simpler. currentPt stays, since updateMapState still needs it to build the request. I'll rewrite the long-press comment to say that, and change the location-update comment so it refers to the looked-up point instead of currentPt. The failure-path comment in the callback changes too: the old window now returns its own coordinates and address. I'm assuming getLocation() returns the queried point, or something close to it, when error is NO_ERROR. That should be confirmed against the SDK, because a slightly shifted marker is acceptable but a null would not be.

Separately, onDestroy calls only mMapView.onDestroy() and super.onDestroy(). I'll add mSearch.destroy() and bd.recycle() before super.onDestroy(). I should check that mSearch and bd are always initialized by then. If either can be null, this call would crash on destroy.

A test should long-press point A, let the lookup succeed, then long-press point B with a lookup that fails. Tapping the remaining window must return A's coordinates together with A's address. A second test should deliver two results out of order and check that each window returns the coordinates from its own result.